The support documents screen puts its database helper and action dispatcher into handler slots that the code reading them never looks at. Stored-document lookups and removals then cannot reach the local database. The screen should be wired so that code finds them.

Right now the activity sets actionDispatcher.databaseHelper and dispatchingHandler.dispatcher, then stores the handler in the presenter's e field. The consumers read other slots. SupportDocumentProcessor takes a handler's secondary, casts that handler's secondary to ActionDispatcher, and casts the dispatcher's delegate to WELSAFENDatabaseHelper. DispatchingHandler exposes primary and secondary, and ActionDispatcher uses delegate elsewhere, as in VideosFragment. So the activity's names probably no longer match anything, and the code either fails to build or leaves the slots the readers use set to null.

I could add alias fields for the old names, but that just gives each slot two names. Instead I'll write into delegate and secondary, the same as the other screens. Nothing else in this method needs to change. A test should build the presenter and check three things: e is a DispatchingHandler, its secondary is the ActionDispatcher, and that dispatcher's delegate is the same databaseHelper instance.